On the series journey screen, sessions that are not completed and are not the first in the series show as locked, so users cannot open them out of order. All sessions should be openable. Separately, the "Open Completed Session" analytics event sends the session position as its Location, which misreports where the session was opened.

The binding logic in SeriesJourneyViewHolder handles uncompleted sessions with an if/else-if chain. An uncompleted session at position 1 is marked as current and unlocked, and any other uncompleted session is locked. Because that last branch is an else-if with nothing after it, a cell that matches no branch keeps whatever lock state it had before. Since these are recycled view holders, that stale state could carry over. I will make the final branch a plain else that calls setIsLocked(false). That unlocks every remaining session and also resets recycled cells, so the click listener's isLockedSession check never blocks. The earlier branches I only know partly. Those before the position-1 branch still need a look to confirm they leave cells in the state I expect.

The analytics payload passes session.position for both "Number" and "Location". "Location" should name the screen, so it should be the literal "Journey Screen", to match how location is probably reported elsewhere. A test should check that a non-first, uncompleted session binds as unlocked and that tapping it opens the session. It should also check that the completed-session event carries "Journey Screen" as Location.